In the answer list, an answer that arrives without its author's userInfo shows the wrong row: its text, time and like count stay as whatever a recycled view last showed. Such answers should display their own content, with an empty author name and no picture.

Right now getView reads content, create_time and like_num, then calls getJSONObject("userInfo"). When the key is absent, this JSON library probably returns null, not throwing. The next call, userInfo.getString("img_url"), then throws a NullPointerException. The surrounding catch logs it and leaves the recycled view showing the previous answer's fields. I could catch this separately or guard every later userInfo read. It is simpler to substitute an empty JSONObject when userInfo is null. Its getString calls then probably return null, so the rest of the method runs unchanged.

With that, the name comes out empty. The image URL becomes the fixed base joined with "null", so the image load probably finds nothing. That is acceptable, though it may be worth checking. A genuinely malformed entry still goes to the catch and keeps the old partial-update behaviour, so the comment needs rewriting to say this. A test should feed an answer with no userInfo and assert that its own content, time and like count appear, with the name empty.